Recipient screens in the panel communicator settings break in two ways. If a phone recipient stored on the panel has a use that the app's use list does not know (for example "voip"), the recipients list and the recipient detail screen try to look up a label that does not exist and fail instead of showing it. Also, when the phone is rotated while a recipient is open, the detail screen forgets which recipient it was editing, so later edits such as a name change do not reach that recipient. Unknown uses should show as "Other", and an open recipient should survive rotation.

Today findUseIndex returns -1 for any use not in VALUES_RECIPIENTS_USE. The detail fragment and RecipientsListFragment both special-case only the literal "other" and otherwise index useNames with that result. So a use like "voip" coming from the panel gives an index of -1 and the array access throws. Separately, onCreateView prefers savedInstanceState over the arguments, but onSaveInstanceState writes nothing into the bundle. After recreation the "curr_recipient" lookup falls back to -1, which makes the fragment treat the recipient as new and lose track of the one being edited.

For the label, the cleanest fix is to test findUseIndex(use) == -1 rather than use.equals("other"), in both the detail view and the list row. That covers "other" and every unknown use with the same "Other" label. It also guarantees the array lookup only happens with a valid index. I would rather not add "voip" or similar to the list, because the panel may send anything. The picker still opens at findUseIndex, which is -1 for these, the same way "other" already behaves. I'll update the comments that describe the throw and the "other or listed" rule. The default "sms_ring" for a new entry is listed, so that comment only needs to lose its warning.

For rotation, onSaveInstanceState should put "curr_recipient" as recipientIndex for an existing recipient and -1 for a new one. That way a recreated fragment behaves exactly as it did before rotation, including staying in "new" mode when it was new. The test should seed a phone item with use "voip" and a number. It should check that the list row reads "Other +39021234" and that the detail type reads "Other". Then it should recreate the activity, edit the name through the name dialog, and assert that the panel item's name becomes "Mark".